The order-share detail screen and its view model use explicit casts on values whose types are probably already known. Examples are the contents of selCompanyFlow and the data of a successful brand-company result. These casts clutter the code, can trigger unchecked-cast warnings, and make type changes harder to follow. The casts should be dropped and behaviour kept the same.

In OrderShareDetailViewModel, the brand-company loading block calls repository.getBrandCompanyList. If the result is ResultApi.Success, it casts resultApi.data to RegCompanyList before reading its list, and that cast is the only reason RegCompanyList is imported. The smart cast to ResultApi.Success probably already types data as RegCompanyList through the flow's generic parameter. If so, the cast is redundant and I can read resultApi.data.list directly and drop the import. I should confirm the getBrandCompanyList signature first, so that removing the cast does not break compilation.

The activity has the same pattern. It casts selCompanyFlow's pair elements to Int and String in the toolbar collector, and it casts the whole value to Pair<Int, String> when it builds mapObj["company_id"]. That second cast is an unchecked generic cast. If selCompanyFlow is declared with that pair type, plain access is enough, and the comment that explains the cast can go. Behaviour should not change. Tests should confirm two things: the 8001 event list still contains both the local companies and the brand companies, and company_id still comes from the flow's first element.